The bounds parameters in LimitData's constructor and update method are named mix, max, miy and may. They are easy to misread: "max" looks like the maximum but is only the x maximum, and "mix" reads like a verb. Rename them so each one clearly says which axis and which bound it is, and keep the behaviour exactly the same.

LimitData keeps four fields, 最小x, 最大x, 最小y and 最大y. Both the constructor and update(double,double,double,double) fill them from arguments called mix, max, miy and may. Those names are cramped abbreviations. Worse, max collides with the usual meaning of a plain maximum, so a reader could think the second argument is some overall limit and not the x maximum. Renaming to minx, maxx, miny and maxy lines them up with the existing accessor minx() and with the field order. Only the parameter names and the right-hand sides of the assignments change.

Java parameter names are not part of the signature, so callers still compile and the argument order stays min x, max x, min y, max y. graph1.repaint takes the same mix/max/miy/may group, and drawGraph has mix/max with unclear scale names, so I am renaming those the same way so the two classes read alike. No test needs new behaviour. An existing check that update sets all four accessors from the arguments in order is enough.